In KineticActivity, the method that sends requests to the API server is hard to read. Its parameter has a generic name that says nothing about what it picks. Inside, a local variable holding the signed-in Firebase user has the same name as the activity's mToken balance field and hides it. A comment even has to warn about this. I want the method to read clearly and no longer hide the balance field, with every request built exactly as it is today.

Right now sendToApiServer takes a string called param and uses it in a when over "LoginUser" and the other request kinds. It reads mAuth?.currentUser into a local called mToken. Each branch passes that local with !! into one of the ApiClient.RequestFactory builders (buildLoginParams, buildWithdrawParams, buildSecretParams) and sets index, and isWithdraw in the withdraw branch. The class also has a field named mToken that holds a token balance, so the local hides it for the whole method. Anyone who later wants the balance inside this method would silently get the FirebaseUser. The existing comment only papers over that.

My fix is a pure rename. The parameter becomes senderType, since it chooses which sender to build. The local becomes currentUser, which matches what mAuth?.currentUser returns and frees the mToken name for the field. I could rename the field instead, but it is probably used in many places across the class. The local is used only here, so renaming it is smaller and safer. I trim the comment to keep only the note that !! throws when nobody is signed in, because the shadowing part no longer applies. The string labels in the when, the builder arguments and the index values all stay the same. Callers pass the argument by position, probably, so the parameter rename should not break them, but I'll check for any named-argument calls.

No behaviour changes, so a test only has to confirm that each senderType still produces the same jsonSender, index and isWithdraw. It should also confirm that calling it while signed out still throws as before.